The code throws several home-grown exception types for an unmatched `when`-style branch: `UnmatchedBranchException`, `IllegalBranch` and an unclearly named `I1.b_2`. Each exists only locally. These should become the standard Kotlin `NoWhenBranchMatchedException`, so that failures are recognizable and consistent across the codebase.

In `TextSpans`, the loop over `ttsAnnotations` casts each range's item to `VerbatimAnnotation`. If the `instanceof` check fails, it throws `kotlincore.UnmatchedBranchException`. That check is effectively an exhaustive-branch guard. Other call sites use `lang.IllegalBranch` or `I1.b_2` for the same purpose, so one concept has several unrelated types. The fix is to throw `kotlin.NoWhenBranchMatchedException` everywhere and import it in place of the local type.

The same pattern appears elsewhere. `DispatchAction` also swaps `UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE`. After the change I need to check whether `UnmatchedBranchException` and the other local types still have any users; if not, they can probably be deleted. Behaviour stays the same apart from the exception class. The span still uses flag 33 and the same range bounds. A test should confirm that a null item raises `NoWhenBranchMatchedException`, and that a verbatim item still gets a `TtsSpan`.